Log fields are filled by calling Device.get with bare integers, for example 4 for the device ID and 13 for the SDK version. Nobody can tell which device property a call returns without looking it up, and a wrong number fails silently. Callers should name the property they want.

LogValue's constructor fills deviceId, sdkVersion, appVersion and language with Device.get(4), Device.get(13), Device.get(10) and Device.get(7). The heartbeat builders in LogManager and HeartbeatLogManager follow the same pattern with 11 and 15 through 24. Nothing ties a number to a property, so a typo or a renumbering inside Device would quietly put the wrong value into a log field. I plan to give Device named keys under Device.Info, such as DEVICE_ID, SDK_VERSION, VERSION_NAME and LANGUAGE, and switch every caller at once so no call sites keep magic numbers.

The main risk is mapping a name to the wrong integer. I'm inferring VERSION_NAME for 10 from the appVersion field, so each key must keep exactly the value its old number returned. I'll probably keep get's existing return type so the setters need no changes. A test should assert that each named key returns the same result as the integer it replaces, especially 4, 7, 10 and 13 in LogValue.